The outbox screen's code is hard to follow and fragile. The resend path hands the delivery thread a raw numeric resource id instead of a reference to the string it means. If the resource table is regenerated, that number can point at the wrong string or at nothing. The FileUtils field has a name that says nothing about what it holds, and it does not match the sibling draftbox screen. List reads are wrapped in casts the element type already makes needless. I want the screen cleaned up so it reads clearly and resends stay correct across builds, with no change in behaviour.

When the user picks resend, the outbox activity builds a `NmsDeliverThread` and passes a `Long messageResId` set to the literal 2131165221L. That number is a generated resource id. It stays correct only while the generated `R` class happens to assign the same value. Any new string or reordering can silently make the delivery thread show the wrong message. The intent is probably the resend string, so the value should be `R.string.ACTION_RESEND`. The compiler then ties it to the resource. I also plan to make it a primitive `long`, because nothing needs a nullable box here. I still need to check the constructor's parameter type. A `long` autoboxes if it expects `Long`, so either way it compiles.

The other problems are readability. `items` is declared as `ArrayList<NmsMessage>`, so every `((NmsMessage)items.get(selectedPosition))` in the context-menu handler is a redundant cast. The view, forward, send-edit and send cases all read `id`, `nmsId` or `nmsUrlId` that way. Dropping the casts changes nothing at runtime. The field `itemStore` holds a `FileUtils` that deletes message folders, not an item store. I'll rename it to `fileUtils`, matching the same rename from `nmsHelper` in the draftbox activity, so both screens use one name for the same helper.

The rename is not local. `OutboxDeleteListener` and `OutboxDeleteAllListener` reach into the activity and call `itemStore.deleteFolder` on `AppPaths.moDir` paths. Both must switch to `fileUtils` or the build breaks. Other classes may touch the field too, so I'll search the project for `itemStore` before finishing. I'm deliberately not making the field private or adding an accessor. The listeners use package access today, and keeping that avoids widening the change. In the draftbox activity, I'll also give the `onCreate` parameter and the three toolbar buttons meaningful names while I'm there.

A test should pin down that resending passes `R.string.ACTION_RESEND` to the delivery thread, not some fixed number. It should also confirm that deleting one message and the delete-all path still remove the folder under `AppPaths.moDir` for the right id, and that the context-menu actions still put the same id and forward id into the bundle. Everything else should behave exactly as before.